The audio player has three rough edges. It keeps re-requesting a stream's status page even after reading it has failed. It crashes resolving a track's file path when no playlist is loaded yet, for example while a restored dialog is still waiting for one. And it leaks the service connection when the activity stops while a bind is still in progress.

In the track info path, onTrackInfoError just forwards null to onTrackInfoResult. It never records the uri in lastSourceHtml, so the same unreadable stream is probably asked for again on the next refresh. I set lastSourceHtml to track.uri there. I mark it in the error callback rather than the success path so that "tried and failed" counts as done. The asset path code reads playlist.folder unconditionally, and playlist can be null when a restored dialog runs before the playlist arrives. I treat a null playlist like an empty folder, so the uri is used as it is. I prefer that to bailing out, because it keeps the existing fallback.

In the stop logic, only serviceBound triggers unbindService. A bind requested but not yet connected (serviceBinding) is never released. I widen the condition to serviceBound or serviceBinding. The two flags are still cleared afterwards.

The sibling activity (Audio540011) needs the same three fixes. Tests should cover:
- a status-page error is not retried for the same uri
- a null playlist yields the bare uri
- stopping mid-bind unbinds once and lets the next onStart bind again.